The start-game-with-friends flow waits a fixed, hard-coded time for the CONNECTING and JOINING states to end. Both waits should follow the shared state-timeout setting, so it can be tuned in one place and this flow gives up on the same schedule as the others.

Right now the flow calls waitForTransientStateToEnd with a literal 5000 in two places. The first is while the client is DISCONNECTED or CONNECTING. The second is after it starts joining, where it waits on JOINING. On a TimeoutException each path reports a distinct analytics page, StuckOnCONNECTING or StuckOnJOINING, and returns false. Changing the shared timeout elsewhere would leave these two waits behind. I'll pass STATE_TIMEOUT_MS in both calls and keep the analytics and return behaviour as they are.

No other file changes with this, so STATE_TIMEOUT_MS is probably already defined, perhaps on NetworkFlow or in this class. I still need to check where it lives and what its value is. If it isn't 5000, this flow's failure threshold changes, and the Stuck* analytics rates will shift with it. I'll use one shared constant rather than separate per-state values, since nothing suggests CONNECTING and JOINING need different limits. A test should pin that a client stuck in CONNECTING, and one stuck in JOINING, each give up after the shared timeout, return false, and report the matching analytics page.